The MoreActivity tests cover only the happy paths. Two behaviours that users depend on go unchecked. First, saving the auto-change timer without changing the choice should leave everything alone: no service start, the config stays 0, and the screen closes. Second, the feedback form should refuse blank input. If sending fails, it should keep the user's text and leave the commit button usable so they can try again.

The existing MoreActivityTest drives screens through helpers like open, click and text, and it checks toasts with ShadowToast. I want two more cases that guard edges rather than the main flow. For the timer, I open MoreTimerFragment with nothing configured. The SelectListView more_timer_select_list should sit at selection 0, and the date label should read "已停止自动更换". After timer_btn_save, no service should have been started, SystemDAO's timer config should still be 0, and the activity should be finishing. That pins down that an unchanged choice is a no-op and not a restart.

For feedback, the first check is whitespace-only content, " \n ". It must give the toast "请输入反馈内容", so the emptiness check has to trim. The failure path needs the fake server down, so I stop it before a real submit. The request runs asynchronously, so I poll with TestSupport.waitFor until the toast reads "提交失败". Then I check three things: the server recorded no feedback, the EditText still holds "壁纸不错", and feedback_btn_commit is VISIBLE again. Calling server.stop() probably leaves the server unusable for this test, so that step has to come last. I also need imports for EditText, View, assertNull and RuntimeEnvironment if the file lacks them.